Tapping a card in the find list sometimes opens it with the wrong tracking id. The click-statistics request and the follow-up open are started together, so the open carries whatever id an earlier tap left behind, or none. The open should wait for this tap's statistics answer and fall back to no id if the answer fails or has none.

Paging also misbehaves. An "end of data" answer while loading more wipes the cards already shown. Any other error answer shows a toast but leaves the refresh or load-more spinner running and the page count advanced.

Right now the item click handler calls getClickActivity(id) and then getClickActivity2(arg2) straight away. getClickActivity is asynchronous and only sets left_id in its success callback, on a status "1" response. So getClickActivity2 runs before that response arrives, and probably sends a left_id from an earlier click, or the initial value. I want getClickActivity to take arg2 and call getClickActivity2 from both onSuccess and onFailure. I also want it to reset left_id to 0 before sending the request. That way a failed or non-"1" response opens the card with 0 rather than a stale id.

Chaining the call is simpler than keeping a per-click map of pending ids. The only cost is that opening the card now waits on the statistics round trip. That is acceptable, because the open is meant to carry the id this click returns. A quick double tap could still race, since left_id is a single field. I am not fixing that here.

In the list loader, status "3" always sets isHasMore to 0, clears listCards, refreshes the adapter and caches an empty string under find_prefix101. That is right for the first page. On a load-more, though, it throws away pages the user already has. I will guard the clearing and the cache write with fist == 0. isHasMore = 0 and the pullType switch that finishes the spinner still run on every page. The generic error branch only toasts. I will add the same pullType switch there. Case 1 calls refreshFinish(1). Case 2 decrements fist, because it was raised before the request, and then calls loadmoreFinish(1). The network onFailure path in this file still needs a look, to check whether it also undoes fist on load-more. The sibling activity gets that decrement in the same change.

FindClassActivityThree has the same three problems and gets the matching fixes.

A test should check a few things. Tapping a card should send the left_id from that tap's response. A failed or non-"1" response should send 0. A status "3" on a later page should keep the existing cards and the cache, while on the first page it should still empty them. An error status during load-more should stop the spinner and let the next load-more ask for the same page again.